The app passcode tests cover switching the passcode on, entering it twice, changing it, and refusing a mismatched second entry. Nothing checks the other half of the feature: when the app comes back from the background, the user must enter the passcode again. The right passcode should let them back in and a wrong one should not. There is also a visible problem. After a wrong entry on that validate screen, the keypad clears but the error telling the user the passcode was wrong does not stay on screen. The user should see that error, and both outcomes should be covered by tests.

Today the passcode tests go through enabling the passcode (PassCodeEnter, then PassCodeReEnter), changing it through PassCodeChange/PassCodeChange2, and the mismatch case. The validate path in PassCodeValidate is never exercised. When the passcode is on and the secure activity pauses and resumes, it probably starts PassCodeSecureActivity for a result, and that activity opens m_PassCode on its validate screen. Because nothing drives this flow, a regression in the lock-on-return would go unnoticed.

Looking at PassCodeValidate's wrong-entry branch, it bumps passCodeTries through CacheManager, builds the 11506 message with $PassCodeAttempts$ substituted, then calls separatorInputWidget.showError(error) followed by separatorInputWidget.clearAllFields(). Clearing the fields probably also resets the widget's error state, so the message is wiped as soon as it appears. The fix is to clear first and then show the error. I prefer swapping the two calls to changing the widget so clearing leaves errors alone, because other screens may rely on clearAllFields resetting everything. That still needs a look before I'd touch the widget.

For the tests I need a helper that sets the passcode and then simulates a trip to the background. Setup reuses the existing pieces: enterFirst and keys for both entries, a wait until passCodeStatus reads "Y" in shared preferences, then tapping "Continue" on the confirmation dialog and idling. The secure activity comes back from StartApp.login() as a plain activity, not an ActivityController. So I'll call the instrumentation's callActivityOnPause and callActivityOnResume on it directly. Robolectric doesn't actually start the launched activity, so I'll read the intent from shadowOf(secure).getNextStartedActivityForResult(). I'll assert that it targets PassCodeSecureActivity, build that activity from the intent, set it up, and wait for PassCodeValidate to become the current screen of m_PassCode.

The first test enters the same code used to set up, waits for the passcode activity to finish, and asserts the result code is 1000. That code is what the secure activity presumably treats as a successful unlock. The second test enters a different code, waits until the activity's screen texts contain "Incorrect passcode. Please try again.", and asserts the activity is not finishing. That text assertion is what pins the reordering: with the old order, the wait would time out because the error had already been cleared.

On edge cases, the branch only shows the error while tries remain; otherwise it calls Methods.logout. One wrong attempt should stay in the error branch. However, passCodeTries persists through CacheManager, so a leftover count from an earlier test could push it into logout. I should check whether the cache is reset between tests. I also want the assertion on isFinishing to be false, not just the presence of the text, so that a refused code can't also close the lock screen.

I'll update the class comment to mention the return-from-background behaviour. The biometric login test is gaining a sign-in-from-the-login-screen case alongside this one, so both suites grow together. Nothing else in the passcode flow should change beyond the reordering in PassCodeValidate.